The state machine class casts to StateType in several places where the values are already typed, for example the result of a state's getId and a transition's getNextState. This produces unchecked-cast warnings and hides whether the generics really line up. The casts should go, with behaviour unchanged.

The redundant casts sit in three places. When a state is added, its getId result is cast before going into the states map. When a registered transition fires, the current state is assigned from a cast of t.getNextState(). In the forced move that builds a throwaway Transition, nextState is reassigned from a cast of the same call. The casts compile only as unchecked casts, so the warnings probably mean State.getId and Transition.getNextState are not yet declared to return StateType. I need to confirm that, and fix those declarations in the other files if needed, rather than suppressing the warnings here.

Once the getters return StateType, the plain assignments type-check with no cast and runtime behaviour is the same, because generic casts are erased anyway. A test should still pin down that adding states and firing transitions, including the forced move, leave currentState and lastState as before.